The player bearer setup no longer builds, because the app-context holder, the MIME type helper and the ads loader type it imports have moved to other packages or been renamed. It should build against the current types and keep choosing players and ads loaders exactly as before.

This object still imports `cx.AppProvider`, `mu.MimeTypeUtils` and `app.datasource.AdType`. The Exo player config now takes an `AdsLoaderType?` for `ima`, and other code reaches the app context through `appcontext.AppStateHolder.getInstance().appContext`. So these imports point at types the rest of the code has moved away from. One fix is to rename every use in the body. I would rather import the new types under the old names: `AppStateHolder as AppProvider` and `AdsLoaderType as AdType`. `MimeTypeUtils` keeps its name, so only its package changes. The body of the provider then stays as it is, and the change is limited to three imports.

The aliases only work if the new types offer what the body uses. I still need to check that `AppStateHolder` has the same `getInstance()`/`appContext` shape and that `AdsLoaderType` has every constant referenced here. I also need to check that `app.datasource.MimeTypeUtils` has the same method signatures. Any other file that still imports the old names has to be updated too. A test should confirm that the module compiles. It should also confirm that building a bearer with and without an ads config gives the same player type and ads loader as before, and that MIME detection gives the same results for a few sample URLs.